The login test in LoginActivityTest builds two MyPage activities and never tears them down. They stay alive after the test ends, and anything they registered, such as EventBus subscriptions, can leak into later tests. Each test should clean up the activities it creates so that tests stay independent.

Right now the test calls Robolectric.buildActivity(MyPage.class).setup().get() twice. It keeps only the activity instances and drops the controllers. Neither activity reaches onDestroy. MyPage reacts to a posted LoginEvent, so it probably subscribes to EventBus.getDefault(). If it unregisters only on destroy, both pages stay registered on the shared default bus and will receive events posted by other tests. That makes results depend on test order. The finishing page from the cancel case is affected in the same way.

I'll keep a reference to each ActivityController, named first and second, and call destroy() on both at the end of the test so the normal lifecycle runs. Finishing alone would not trigger onDestroy under Robolectric. The assertions stay the same. This fits the cleanup style of the @After method now going into PagedListTest. I still need to check whether MyPage really unregisters in onDestroy, because otherwise destroy() alone won't detach it from the bus.